The GUI tests look up Swing components with several overlapping helpers. Some tests use `Ui.first` and `Ui.all`, some use `Desk.first`, and some have private recursive searches of their own. Each test class reimplements "find the desktop pane" or "find the field with this tip" slightly differently. We want one shared way to locate components across all test suites, so the tests read alike and the walkers stop drifting apart.

Right now CreateTest finds its JDesktopPane through `Ui.first(frame, JDesktopPane.class)` in three places: the batch test, the PV test and the cancelled-batch test. Other suites do the same job differently. GraphTest also uses `Ui.first`, HydroJobTest has private `button` and `field` walkers and a package-private `desktop` walker, ConfigTest uses `Desk.first` with a predicate, and PhysicsFrameTest uses `Ui.all`. The tests already lean on `Program` for `edt`, `errors` and `find(container, text)`. So I'm putting the component lookups there as type-based overloads of `Program.find`, and CreateTest swaps `Ui.first` for `Program.find` on the same arguments.

I could keep `Ui.first` and have the others call it. But `Program` is already the common test entry point, and one home beats several. The new `find` must behave like `Ui.first`: a depth-first search that returns the first match. Otherwise `getAllFrames()` would run on a different pane, or on null. The same overloads still need to be added to `Program` or checked there. The existing assertions stay as they are: six panels after Batch, one after PV, and zero after a cancelled Batch with empty errors. They are what shows the lookup still reaches the right desktop.